The sound player screen and the player service refer to the audio player through a type whose name is unclear, and they call its methods through one-letter overloads. A call that seeks to the start and a call that pauses look almost identical, differing only in whether the argument is a number or a boolean. This makes the play, pause and subscribe paths hard to read and easy to get wrong. The player type and its seek and play/pause operations should have clear, conventional names everywhere they are used, including listener callbacks and tests. Playback behaviour must stay exactly the same.

Right now SoundsGoodActivity imports a player type named f0 from d.h.b.c. It drives playback with getPlayer(musicType).a(0L) and getPlayer(musicType).a(false). These show up in the trial-expiry branch, the subscribe-dialog failure path, the pause path and the resume path. The long overload seeks. The boolean overload sets whether the player plays when ready; the Channel class in PlayerService uses it in setEnabled and setPlaying and reads player.playWhenReady beside it. isCurrentSound also takes an f0. Nothing in the code is broken. The problem is that the names carry no meaning, so a seek and a pause can only be told apart by the literal passed in.

I want to rename the type itself to SimpleExoPlayer and its two methods to seekTo and setPlayWhenReady. I could add small wrapper helpers in the activity, or put comments next to each call, but that would leave the unclear names in PlayerService, in the PlayerListener interface and in every test. Renaming at the source fixes every caller the same way. The rename has to follow the overloads exactly. Each a(0L) becomes seekTo(0L), and each a(false), a(true) or a(playing) becomes setPlayWhenReady with the same argument, so no seek turns into a pause or the other way round. Logic stays as it is: the positionMillis == 0 check, the isPlaying handling and the hashCode comparison in isCurrentSound all keep working as they do now.

The type appears in many places beyond this activity. PlayerService needs its import, the four PlayerListener callback signatures, Channel's listener interface and field, onSeekProcessed, the constructor call, getPlayer's return type and seekBy changed. SoundsPlayerListener must match the new interface signatures. SoundsGoodActivityTest, PlayerServiceTest and ForegroundTrackerTest declare variables and helpers of the old type. Other implementers of PlayerListener or other callers of getPlayer probably exist, and I still need to search for them so the build does not break.

Since behaviour should not change, I expect the existing Robolectric tests to remain valid with only their type names updated. middleButtonPlaysThenPausesBothChannels covers the play/pause toggle through the activity. seekIsKeptWithinTheSound covers seeking. disabledChannelStaysPausedUntilEnabled covers the setPlayWhenReady path in Channel. The listener test covers the renamed callback signatures.